Server-sent feature flags are read through several classes of the same name that live in different packages and offer differently named getters for the same job (getInteger, getIntFlag, getValue). Screens like the saved-invoice list, QR code page, campaign list, Netflix and digital-asset flows each pick whichever one they import. We want one place every screen reads these flags from, with consistent accessors, so flag values behave the same everywhere and are easy to find.

In the saved-invoice fragment the corp code passed to invoiceListResponse.fetch is read through FeatureFlags.getInteger, imported from the util.config.flags package. Category 24 uses CPGW_SYSABEX_CORP_CODE with true, category 27 uses CPGW_SUPERONLINE_CORP_CODE with true, and every other category uses CPGW_ISTANBULKART_CORP_CODE with false. Other screens reach the same kind of data through other FeatureFlags classes in util.settings.flags, util.data.store and util.remote.config, with getInteger, getIntFlag or getValue. That spread is the problem: same keys, different readers.

I am consolidating into a single FeatureFlags in util.config.remote. It keeps the AutofillKey enum, with getString, getInt and isEnabled on top of a map filled from the server. I am not keeping one of the existing classes and aliasing the others to it, because that would leave several names to import. A missing or non-numeric value from getInt comes back as 0, and getString returns "" rather than null. Here, a missing corp code now reaches fetch as 0. How the old getInteger handled a missing value still needs a look, in case callers relied on null. The category branching and the true/false arguments stay as they are.

Every caller has to move over: the QR page, campaign list, digital-asset sell flow, Netflix fragment, PCA entry and this fragment. I also need to check that nothing still imports the old packages. Tests should pin down three things. First, getInt parses trimmed numbers and returns 0 for empty or garbage text. Second, setAll clears old values. Third, each invoice category requests its matching corp code with the right boolean.